The hand-written view binding for the tools tab, FragmentFormatBinding, exposes its views as single-letter fields a through g. The letters are assigned by the alphabetical order of the view ids. Callers like FormatFragment end up with lines such as binding.c.setOnClickListener, and you can only tell which view that is by looking in the binding class. This is hard to read and easy to break. Adding or renaming an id would silently shift every letter. The fields should carry names that say which view they hold, so call sites read clearly.

Right now FragmentFormatBinding declares seven public final fields named a to g. Each has a javadoc naming its id, from event1Container through rlVideoGif. The constructor fills them with root.findViewById in that same order. The class comment says the letters follow the alphabetical order of the ids. So the mapping to views exists only by convention. FormatFragment.initView reads binding.a and binding.b for the event stat containers and binding.c, d, e, f, g for click listeners, and nothing at the call site says which is which.

The simplest fix is to name each field exactly after its view id: event1Container, event5Container, ivUploadVideo, rlFileReceive, rlFileTransfer, rlGifMake, rlVideoGif. That matches the convention generated bindings use, so the names need no separate lookup. The alphabetical-order sentence in the class comment then becomes pointless and goes away. The per-field javadoc can stay. Types and findViewById targets stay as they are, so runtime behaviour is unchanged. I'm applying the same renaming to the other hand-written bindings with letter fields, such as FragmentFileBinding, ActivityVideoFormatBinding and the item bindings, so the project stays consistent.

Every user of these fields has to move over. For this class that is FormatFragment. There the explicit casts to FragmentFormatBinding look unnecessary, because the base fragment is probably generic over the binding type, so mDataBinding can be used directly. Any remaining reference to .a through .g on these bindings will fail to compile, which makes stragglers easy to find. A test, or at least a build plus a manual check, should confirm that each named field resolves to the view with the matching id and that clicks on the upload, gif and transfer entries still reach their handlers.